The capture activity is hard to read and maintain. Its permission checks, permission requests and fragment swaps go through short, unclear method and class names, so it is not obvious what each call does or which library behaviour it relies on. Back-press handling on the preview screens also casts the current fragment to a URI-providing type and reads a getter that does not match what the preview fragments implement. I want the activity to use the ordinary, readable calls, and back-press on a preview to retry with the fragment's real output URI. Permission and navigation behaviour must stay as it is.

The activity does a few plain things. At start it checks the camera and record-audio permissions, and it treats audio as needed only if the capture is a video with audio not disabled. From that it works out a permissionCheck code: PERMISSION_DENIED means nothing needs requesting, 2 means audio only, 4 means camera only and 3 means both. It then requests the matching set under request code 69. In several places it puts a fresh fragment into R.id.container: the capture fragment, which gets all intent extras, and the preview fragments, which get arguments such as allow_retry and primary_color. onBackPressed looks up the fragment in the container and either retries, releases the capture fragment's resources, or finishes.

The problem is how these are written. The permission check goes through androidx.core.content.a.a and the request through androidx.core.app.a.u. Each transaction is typed as androidx.fragment.app.w, started with n(), filled with s() and ended with j(). The container lookup is j0(). None of these names say what they do, so a reader has to guess. The same calls exist under their public names: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FragmentTransaction from beginTransaction(), then replace() and commit(), and findFragmentById(). I will use those names, add the imports for ActivityCompat, ContextCompat and FragmentTransaction, and leave the logic around them alone.

The back-press path has a second problem that is more than naming. It casts the fragment to UriProvider and calls getUri(), but ImagePreviewFragment implements OutputUriProvider. So the cast and the getter probably do not match what the preview fragments actually offer. I will add a small UriProvider interface with one method, getOutputUri(), and make ImagePreviewFragment implement it. VideoPreviewFragment and StillShotFragment extend ImagePreviewFragment, so they inherit it. Both back-press branches then call getOutputUri(), and retry gets the outputUri the preview was built with.

I thought about pulling the four copies of the transaction code into one helper, since they are nearly identical. I am not doing that now, because this pass should stay a rename with no change in structure. I am also keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), so that when the swap runs, and what happens if state is already saved, stays the same. I read the old j() as commit, and the new code should make that reading explicit rather than change it.

Some cases need to keep working. When only audio is missing, the request must hold only RECORD_AUDIO. When only camera is missing, it must hold only CAMERA. When both are missing, it must hold both, in that order. The code must stay 69, because the comment says onActivityResult checks that same value. On back press, a VideoPreviewFragment with retry allowed must retry and return without finishing. An ImagePreviewFragment retries only when retry is allowed. A VideoCaptureFragment must call releaseResources() before the activity finishes. The other places that still refer to OutputUriProvider, if any, still need a look so that none of them is left behind.

A test should check the permission branch: with each mix of granted and denied permissions, the requested array and the request code 69. It should check that showCaptureFragment leaves the container holding the created fragment with the intent extras as its arguments. For back press, it should check that a preview with retry allowed calls onRetry with the fragment's outputUri and keeps the activity open, and that a capture fragment has its resources released before the activity finishes.